The name BarcodeRepository currently belongs to the remote product-name lookup. The app needs a local catalogue of scanned barcodes that it can list, look up by number, save and delete. That catalogue should be what "barcode repository" means, and the name-service lookup should stay available under a clearer name.

Today BarcodeRepository has a single suspend getName(params) that returns a Retrofit Response<ProductName>. Its implementation wraps SingleItemService. That is a network name service, not a store of barcodes. I want a repository that owns barcodes themselves, so I am moving the name-service contract into its own NameServiceRepository, with the same signature and comment. NameServiceRepositoryImpl takes over the Retrofit setup unchanged, and GetBarcodeName switches to depending on NameServiceRepository. BarcodeRepository is then redefined around scan.model.Barcode: getBarcodes as a Flow for observers, getBarcode(number) returning null when the number is unknown, insert with replace-on-same-number semantics, and delete. I am adding one default method to the interface, saveBarcode, which just delegates to insert. It gives callers a save verb without a second implementation.

Reusing the old name for the new contract means every remaining caller of getName breaks at compile time. That is useful, because it flags each call site for review. Those callers, and whatever wires up the two Impl classes, still need a look. BarcodeRepositoryImpl now needs a BarcodeDao, and the DAO has to back the replace behaviour that insert promises. Tests should pin three things: inserting a barcode with an existing number replaces the old one, getBarcode returns null for an unknown number, and the Flow emits again after an insert or delete.